On the operation record screen, pulling down to refresh leaves the refresh spinner turning forever, whether the log request succeeds or fails. Once the end of the list is reached, loading more stays disabled even after a refresh. The refresh should finish cleanly and paging should work again.

Right now `onRefresh` resets `PageIndex` to 1 and calls `getLog()`. Neither the success nor the failure callback tells `cao_list` that refreshing is over. They only call `dismissProgress()`, which probably handles a separate progress dialog, so the pull-to-refresh indicator keeps spinning. Also, the failure path, and probably the success path when a page comes back short, calls `cao_list.disableLoadmore()`. Nothing in the refresh flow turns it back on, so a refresh after reaching the end loads page 1 but never lets the user page further.

I'll call `cao_list.setRefreshing(false)` next to `dismissProgress()` in both `onSuccess` and the failure callback, so every path stops the spinner. In `onRefresh` I'll call `cao_list.reenableLoadmore()` before `getLog()`. If the refreshed data is short again, the existing logic can still disable load-more. A test should check that the spinner stops on both success and error, and that load-more works again after a refresh that follows the last page.